KeyboardUtils now lives in the ui.util package, and its method is named hideKeyboard instead of hideSoftKeyboard. The account flow page still refers to the old location and name, so it no longer compiles. It needs updating so the build works again and keyboard hiding on view switches keeps working.

AccountPage imports KeyboardUtils from com.lorvidex.confirmed.utils. It calls hideSoftKeyboard(_activity) at the top of the view-switch logic, so the keyboard doesn't carry over from a text field on the previous screen. The helper has moved to com.lorvidex.confirmed.ui.util and now exposes hideKeyboard. The account pageviews are being updated the same way, with both the activity form and the context-plus-view form. That leaves this page as a stale reference that breaks compilation.

The smallest correct fix is to point the import at the new package and call hideKeyboard with the same activity argument. I am assuming an activity overload of hideKeyboard exists, as EmailPageView's hideKeyboard(getActivity()) suggests; I should confirm that. I won't add a forwarding alias in the old package, because every caller is being migrated anyway. Nothing else in this page changes. The check worth making is that switching views still dismisses an open keyboard.